The request body class doesn't build. It uses MediaType and the okio sink, source and byte-string types without importing them, and takes its UTF-8 default from an internal okhttp constant we shouldn't rely on. It needs to compile cleanly and keep defaulting string content to UTF-8.

Right now `create(MediaType, String)` starts with `Util.UTF_8` as the charset. If a media type is given it asks `mediaType.charset()`. When that returns null, it falls back to UTF-8 again and reparses the type with "; charset=utf-8" appended, so the declared type matches the encoded bytes. The class also refers to `MediaType`, `BufferedSink`, `ByteString`, `Okio` and `Source` with no imports, so it cannot compile. I'm adding the okhttp3 and okio imports. I'm replacing `Util.UTF_8` with `StandardCharsets.UTF_8` because it is a plain JDK constant and doesn't depend on okhttp's internal API exposing that field. I keep importing `okhttp3.internal.Util`, since other helpers in the class probably still use it; that needs a check.

The same fix applies to `ResponseBody`, in both `createFromString` and `getCharset`, and to the sibling body classes and callers that lack imports. Tests should pin three cases. A null media type encodes as UTF-8 and leaves the content type null. "text/plain" becomes "text/plain; charset=utf-8". A declared charset is used exactly as given.